The account and settings job tests have drifted from the app. The account screen now has a booking credits option that the tests never click, so its link to its screen is unchecked. Several tests are also flaky under Robolectric. The logged-out menu test is disturbed by screens the main screen opens on its own. The check-in sheet is looked up before it has appeared. The SMS code typing depends on which view reports focus. One push nonce is fixed and can repeat between runs. A temp photo file is left behind. I want these tests to cover the current account options and to pass reliably.

The account test walks a list of option ids and the screen class each one should start. It clicks each option in turn and compares the next started activity. The account screen now has a credits option that opens the booking credits info screen. It sits between membership and strikes, and nothing clicks it yet. I add R.id.account_credits_option in that position, with BookingCreditsInfoActivity at the same index in the class list, so the two arrays stay parallel. The DiscountCodeInputActivity import probably goes, since nothing here uses it any more.

In the logged-out flow, MainActivity can start onboarding by itself once it appears. After that, the old assertNullStart check picks up that start instead of the one the menu tap would cause. So first I drain every intent the main screen has already queued. Then I assert with a plain assertNull on getNextStartedActivity, and the small helper goes away. A loop with an empty body and a comment is enough, because getNextStartedActivity pops as it reads. The result handoff from the city picker moves to the harness's returnResult. I assume it does what the inline receiveResult call did, but that still needs a look in the harness.

For check-in, clicking tab 2 probably posts the sheet and does not show it at once, so dialogFragment(main) can come back null. A settle() after the click gives the looper a chance to run first. In the intercom test a fixed push_nonce of 7 can hit a nonce the app has already stored from an earlier run, and then the "same push again" branch is taken too soon. A nonce taken from System.nanoTime() makes the first push fresh. The later repeat in the same test still reuses the same intent. The temporary PNG gets deleteOnExit so runs stop leaving files behind.

The SMS code typing is the tricky part. SmsVerificationActivity moves between its code fields by reading the activity's current focus. Robolectric's activity reports getCurrentFocus only when the shadow is told, unlike a device. Today typeCode finds the focused view through the decor view and calls setCurrentFocus itself before each digit. That covers the test's own lookups. But any focus change the activity makes between digits is invisible to its own getCurrentFocus until the next digit.

The better fix is to keep the shadow's current focus in step with real focus from the moment the activity starts. A new openSmsVerification helper starts the screen and adds a global focus change listener on the view tree observer. The listener forwards each new focused view to setCurrentFocus. Both SMS tests then use this helper. typeCode simply waits for getCurrentFocus to be an EditText and sets the digit, which is the way a keyboard would see it.

The tests should pin down that every account option, credits included, starts its screen. The logged-out menu must start nothing and instead show the must-login error. The check-in tab must open the identity sheet. Each digit must go to the field that holds focus, and the whole code must still reach the server. The fresh push must open the messenger the first time.